Customer search breaks when the typed code partially matches several loyalty card codes: the query errors instead of returning results. A loyalty match should also obey the same filtering as the other search fields, so users get every customer whose card matches.

The search query groups the name, tax code, company name and VAT number ILIKE tests in parentheses, but the loyalty check sits after the closing parenthesis as a separate OR. It compares cu.n0_id with "=" against a subquery on services.loyalty using sz_code ILIKE '%:<code>'. A partial pattern can easily match several loyalty rows, and "=" against a multi-row subquery makes the database reject the whole statement. Because the loyalty OR is outside the group, it probably also escapes whatever condition comes before the opening parenthesis, so loyalty hits may ignore the filters the other fields respect.

I'll switch the comparison to IN, which accepts any number of matching customer ids, and move the loyalty test inside the group by closing the parenthesis after it instead of after the VAT test. LIMIT 50 stays. A test should search a fragment shared by two loyalty codes and expect both customers without an error, and check that loyalty matches honour the preceding condition.